The parameter names in the AP monitoring service interface do not match what the methods actually take. For example, bindApToSite says it takes an AP mac and a site id, but it takes a site and a parent mac. Callers read these names, so they can pass the wrong values. The interface should describe the real inputs.

In ApMtrServiceImpl, bindApToSite takes (site, id). It passes that id to DeviceQueries.getApMacsByPendingSiteAndParent and matchesApSiteParent as the parent. So the interface's (mac, siteId) is wrong on both counts. The other declarations look wrong in the same way. updateApConfig's mac/name/location/id/enabled probably should be site, mac, username, password and a command-service flag. executeOnApList's second argument probably is a site code, not an action. applyApVlanMap probably takes a site and a forget flag, not a mac and a "first" flag. I want to confirm each of these against its implementation before renaming. I am only renaming parameters. The types and order stay as they are, so callers keep compiling and behaviour does not change. I am not adding new methods or wrapper types, because nothing is broken except what the names tell a reader.

I am also renaming the implementation's id to parentMac. ApChannelMtrService.buildRegionParam has the same kind of misleading name, so I am fixing it in the same pass. The risk is in the callers. Anyone who wrote a call from the old names may be passing values in the wrong positions, so each call site needs a look. A test could pin down that bindApToSite looks up pending children by site and parent mac.